Project files need two guarantees that nothing currently checks. A source file kept in a folder next to the project's folder should still be stored relative to the project after saving and reopening, so the project can be moved together with its sources. A damaged project file whose record claims more text than the file holds should be refused with a message, not break or half-load. The project tests should also set up the program the same way the other test classes do.

Right now the project tests prepare their own environment. The class setup sets PathSetup to the data folder and AppDirs to a temporary user directory, but only if they are not already set. GraphViewTest reused that method and then built a frame of its own. The other test classes now start the real program through one shared start, and GlobalsDebugTest launches Main itself. A second, partial setup here can leave different state depending on which class runs first. So I'll have this class call MainTest.start() as well and drop the hand-made setup. GraphViewTest no longer calls the old method, so nothing else depends on it.

Then I'll add two tests for behaviour that is probably already intended but has no test. The first creates "prj/p.prj" and "src/A.java" as sibling folders under the temporary folder. It creates the project, adds the source, closes it and opens it again. The first file-set entry must be a PathFile that equals the source file and reports isRelative(). This is the case where a relative path has to step up out of the project folder, so it is the one most likely to fall back to an absolute path. The second test feeds openProject a file whose record header, "!99;s", is probably a declared length far longer than the one character that follows. The test requires a String result, meaning an error message, rather than an exception or a Project.